On the FM episode screen, the "previous" (上一条) control does not sit in the same row as the other playback controls beside play/pause. It should appear in that row, so the controls read as one group. A test should guard the placement.

The episode screen test already checks each playback control, such as play, up, dow, ivMuluList, ivType, ivShowTime, ivNoPaly, fmmore and shardbtn, by confirming that its parent has visible text. It says nothing about where the "previous" control lives in the layout. The llUp container probably sits outside the row that holds play, so "previous" appears apart from its siblings. The layout fix lives in the screen's XML, which I still need to look at to see how play's container nests in its row.

For the test, I am asserting identity of parents, not positions or sizes. Robolectric does not lay out pixel-accurate screens, so a structural check is more reliable. Each control has a labelled wrapper, so play's parent is its wrapper and the wrapper's parent is the row. I assert with assertSame that this row is the same object as llUp's parent. That pins "previous" into the same row as play without fixing its exact order within the row.